The privacy policy link on the sign-up country screen still points at the old checkbox_text view and the old getPrivacyUrl() accessor. The screen's views and the activity's URL access are being renamed, so the link should follow them. It should still open the privacy policy page only while its label is clickable.

Right now PrivacyPolicySpan.onClick looks up R.id.checkbox_text on the SignUpSelectCountryActivity and checks isClickable. If that is true, it calls openPolicyPage with activity.getPrivacyUrl() and the title_privacy_policy string. The sign-up layout labels are being renamed to tvPrivacyPolicy and tvTermsOfUse, and the activity probably now exposes the URLs as Kotlin properties, privacyUrl and termsUrl. If the span keeps the old names, it will likely either fail to compile or find the wrong view. I'll make the smallest fix: swap the id and read the property. The clickable guard, the page title and the openPolicyPage call stay as they are. I'll also update the comment so it names the new view.

The same stale references sit in PrivacyPolicyLinkSpan, TermsOfUseSpan and TermsOfUseLinkSpan, so they get the matching edits. The two terms spans switch to tvTermsOfUse and termsUrl. The layout file and the activity also still need a look, to confirm the new id and properties really exist. A test should check two things. Tapping the span with tvPrivacyPolicy clickable opens the privacy URL under the privacy title. Tapping it while the view is not clickable does nothing.